The "Mine" page has several fragile spots. Tapping a service phone number crashes the app when the CALL_PHONE permission is not granted, instead of still letting the user reach the number. The red-packet separator line follows the points entry from the previous refresh, so after fresh data arrives it can show or hide wrongly. A coupon-count refresh that arrives before the page data has loaded crashes. Saving the page cache crashes when no user info is held. The page should degrade gracefully in each case and keep the separator consistent with the points entry.

Today the phone dialog builds an ACTION_CALL intent and starts it directly. The comment next to it notes that this needs CALL_PHONE, so without the grant startActivity throws a SecurityException. I want to catch that and fall back to ACTION_DIAL with the same tel: URI. That opens the dialer without the permission, so the user can still call. I prefer this to asking for the permission at runtime because it keeps the flow to one tap and adds no callback plumbing.

For the red-packet line, the existing comment says that when refreshUserInfo calls this code, it runs before the isShowMyPoints branch updates rl_my_score. Reading pointsLayout's visibility therefore reflects the last pass. When the user is logged in and mineVO is loaded, I will decide from mineVO.isShowMyPoints == 1 directly. Otherwise I keep the old visibility check, since there is no server flag to trust. I am not moving the block after the points branch, because I can't be sure of the ordering elsewhere in refreshUserInfo. The conditional binds as (login && mineVO != null) ? … : …, which is what I intend.

In the handler, message 11 writes mineVO.couponCount. mineVO can still be null if the message lands before the first load, so I return early in that case. In the cache save, MyApplication.getInstance().userInfo can be null, for example after logout, so I only write "loginJsonInfo" when it exists. The "minehome" cache write stays as it is. Tests should cover these cases:
- Denying CALL_PHONE opens the dialer.
- The separator matches isShowMyPoints on the first refresh.
- Message 11 with a null mineVO is a no-op.
- Saving with null userInfo does not throw.